In the more-apps screen, tapping the developer link or an app entry can crash the app. This happens when no installed app can open the link. When the first attempt to open it fails, the code tries the same link again, which fails the same way. The screen should stay open and tell the user that something went wrong.

In ActivityMoreApps there are two click handlers, one for the developer link in the dialog and one for the selected app entry. Each builds an ACTION_VIEW intent from a Uri and calls startActivity inside a try. The catch for ActivityNotFoundException builds an identical ACTION_VIEW intent for the same URL and starts it again. If nothing resolves the intent the first time, nothing resolves it the second time either. The retry then throws from inside the catch, and that exception is uncaught. A fallback only helps if it targets something different. Here it does not, so I replace the retry with a short Toast that uses R.string.error_something_goes_wrong. That string is probably already defined, since the other screens use it the same way.

In the developer-link handler, dialog.cancel() comes after the try/catch, so the dialog still closes whether or not the link opened. I need to import Toast. StartActivity has the same retry-in-catch pattern, so it gets the same treatment. A test should run on a device with no handler for the URL, tap either entry, and check that the activity survives and the toast appears.